The public methods of the warehouse activity take parameters with meaningless names such as z, i, i2, str, bool, bool2 and bool3. Anyone calling addFragment, replaceFragment or setToolbarTitle has to read the doc comments to learn what each argument does, and those comments are written around the opaque names and carry phrasing that is hard to follow. Please give these parameters names that say what they control, and make the comments match, so the methods read on their own. Nothing the methods actually do should change.

The activity has three methods that other parts of the app drive with bare booleans. addFragment and replaceFragment both build a transaction on the support fragment manager, tag the fragment with its class name, push it on the back stack and commit. The only difference their boolean z makes is whether setCustomAnimations with R.anim.enter and R.anim.exit is applied first. setToolbarTitle takes a String and three boxed Booleans. It sets the title text, picks an elevation of 4 or 0, makes the toolbar root visible or gone, and does the same for imageView4. onActivityResult forwards i and i2 to super and logs.

None of this is broken. The trouble is that the names carry no meaning. The comments already have to explain that "z chooses the enter/exit animations" and that bool, bool2 and bool3 mean elevation, toolbar and icon. A caller passing true, false, true to setToolbarTitle can't tell what they are asking for without opening this file. The comment on addFragment also contains a phrase about "the first commit's outlined call", which is unclear and explains nothing a reader needs.

I'll rename the parameters after what they control. In both fragment methods z becomes animate. In setToolbarTitle, str becomes title, bool becomes elevated, bool2 becomes showToolbar, and bool3 becomes showInfoIcon, since that flag touches only imageView4. In onActivityResult, i and i2 become requestCode and resultCode to match the framework method it overrides. I considered going further, for example swapping the boxed Booleans for primitives or replacing the literal 0 and 8 with the View visibility constants. Either would change the method signatures or the code itself. I'm keeping this a pure rename so there is nothing to review beyond naming.

The comments change with the names. The fragment docs refer to animate, and the unclear back-stack phrase goes away, keeping the part about onBackPressed counting entries and the request form popping back. The toolbar doc names the three flags and still warns that the Booleans are boxed, so passing null throws. That stays true because the signature keeps Boolean and still calls booleanValue. I'm dropping the sentence that decodes 0 and 8 as VISIBLE and GONE. The literals remain in the body, so that meaning is now left to the reader or to a later cleanup.

Java parameter names are not part of a call site, so existing callers of addFragment, replaceFragment and setToolbarTitle compile unchanged. Renaming the parameters of an override is also fine, because only the types matter for the override. No other file needs to change. It is still worth a quick search for anything that relies on parameter names at runtime, though that is unlikely in an activity like this.

Because behaviour is meant to be identical, a test should pin the current effects rather than anything new. After addFragment or replaceFragment with either value of animate, the fragment should be findable by its class-name tag and the back stack should grow by one. After setToolbarTitle, the title text should match, the elevation should be 4 or 0 depending on elevated, and the toolbar root and imageView4 should be VISIBLE or GONE according to showToolbar and showInfoIcon.